When merging library JARs, `extractUpdatedEntries` opens a JAR for every entry location it extracts from and never closes any of them. File handles stay open, which can exhaust descriptors and keep files locked (on Windows especially) so the temp merge directory or source JARs can't be cleaned up. Each JAR should be opened once per call and always released when the method exits.

Right now, inside the loop over `entryLocations` in `extractUpdatedEntries`, I build a fresh `JarHelper` from `DefaultLibraryHandler.getEntryLocationFile(...)` for every `entryLocationToExtract`. Nothing ever closes it. That loop also sits inside an outer loop, so the same JAR file can be opened many times in a single call, and every one of those handles leaks. I want each distinct JAR opened at most once and closed whatever happens, including when a `LibraryHandlerException` or another exception leaves the method early.

So I'll keep a `Map<Path, JarHelper>` keyed by the resolved path. I look up an existing helper before creating one and reuse it. I wrap the whole body in try/finally and close every cached helper in the finally. I could close each helper right after use inside the loop, but that would still reopen the same JAR again and again across iterations. The cache avoids that, and the single finally covers every exit path. I'm assuming `JarHelper` has a `close()` and that one open instance can safely serve repeated extraction calls; both still need checking. A useful test runs a merge where several entry locations point at the same JAR, then verifies the JAR can be deleted or renamed afterwards, including on a path where the method throws.